Calling toString() on a WFDynamicConstant whose lastModified was never set throws a NullPointerException, so the constant can't be logged or written to XML at all. It should serialize anyway, with the LastModifiedOn element present but empty when there is no timestamp.

Right now toString() builds the DynamicConstant XML with an XMLGenerator and writes LastModifiedOn by calling lastModified.toString() directly. The comment at the top of the method even states the precondition: it needs a non-null wfProcess and a lastModified that has been set. Any constant created or parsed without a date fails on that dereference. I want only the date to be tolerant. Skipping the element would change the shape of the XML that readers probably expect. Writing an empty string keeps the element and fits how writeElement is already used for the other fields. The wfProcess requirement stays, because mappings come from it and there is no sensible fallback.

I'll update the method comment to say that an unset lastModified becomes an empty element. I'm leaving the existing mismatch alone: the date is written with Date.toString() while the constructor parses yyyy-MM-dd HH:mm:ss. The code already notes this, and fixing it is a separate decision. A test should build a constant with a null lastModified, call toString() without an exception, and check that LastModifiedOn appears with empty content. A second case with a set date should still produce the Date.toString() text.